DebouncedClickTest builds KSplashActivity through Robolectric but never closes the screens it opens. Activities and their views can leak from one test into the next and make results depend on test order. Each test should start clean, and every screen it opened should be torn down when the test finishes.

Right now DebouncedClickTest runs under RobolectricTestRunner. It imports Robolectric, KSplashActivity and ShadowSystemClock, so the tests probably build a KSplashActivity, take a View from it, and advance the clock to check that taps within a second run the block once. Nothing I can see in the class closes those activities afterwards. Any controller a test creates stays alive after the test, and the same happens when an assertion fails partway through. Adding a try/finally teardown to every test would repeat the same code and is easy to forget in new tests.

The project already has an OpenScreens helper in app.homework. I'll register it as a JUnit @Rule field so every test gets one shared cleanup path, even when a test fails. To use that cleanup, the tests probably need to open their activities through the rule instead of calling Robolectric directly, so I still need to check how the test bodies build the activity. A good regression test runs two tests one after the other and shows that the second test sees no leftover activity from the first.